In the brocode list, tapping upvote or downvote changes the icons straight away. If the request then fails to reach the server, for example with no network, the icons keep showing a vote that was never recorded. The list should go back to showing the votes as they really are.

In BrocodesAdapter, both vote branches enqueue a Retrofit call, and the onFailure callbacks are empty. The UI was updated optimistically before the call, so a failure leaves the row showing a state the server never received. I want the failure path to redraw the row from the model. The comment I'm writing says the rebind shows the icons as they were. That only holds if the tap handler changes the icons alone and not the Brocode fields, so I still need to check that it doesn't touch the model. If it does, the fields must be reverted too.

I'm choosing notifyDataSetChanged over notifyItemChanged. The callback doesn't hold the adapter position, and the position could shift before the callback runs. A full rebind is cheap for this list. DetailFragment gets the same handling through setUI, and ProfileFragment through loadUI. A test should simulate onFailure after a tap and check that the icons match their state from before the tap.